The save-picture route can only save an image from a web address, and the file name is always chosen for it. Callers that hold base64 image data, or that want to name the saved file, cannot use this route. It should accept either source and an optional name.

Right now doActionSavePicture takes only a context and a url. It picks the library context when the caller gives none, and it passes the url to ImageUtil.saveImageFromUrl with a SaveToast. Base64 saving lives in the separate doActionSavePictureFromBase64. A caller with base64 data, or one that wants to choose the file name, has to go through a different route, or cannot do it at all. I want one route that also takes "data" and "name" parameters.

I plan to resolve the context once. When url is empty, the method saves from base64 data. When url is set and name is empty, it keeps the current url call. When both are set, it calls a url-plus-name overload of saveImageFromUrl. I still need to confirm that this overload exists in ImageUtil, and I need to check every reflective caller of this route, since the method signature is changing.

Some edge cases matter. If both url and data are empty, the base64 path receives empty data, so saveImageFromBase64 has to handle that. If both url and data are given, url wins. I am leaving the old base64 route in place. Tests should cover each of the three branches and a null context.